While a search term is being typed into the select-members list, group members change underneath the list on a background thread. The filter rewrites each group's member list before the adapter has been told about the new results. The UI can therefore read a group whose members no longer match the group list it is showing. This can cause wrong rows and probably index errors or crashes while scrolling during a search. Group member lists should change only when the filtered results are published to the adapter. The search behaviour should stay the same: the filtering logic itself and which results appear are unchanged.

`GroupMemberFilter.performFiltering` runs on the `Filter` worker thread. Today it first resets every group by calling `group.setMembers` with the full list from `mOriginalGroups`. Then `filter` calls `setMembers` again with each group's `matchingMembers`. Only later does `publishResults`, on the UI thread, swap `mGroups` and call `notifyDataSetChanged`. So for a while the adapter still indexes the old `mGroups`, but the `Group` objects it reads already have different member lists. A child count taken before the change and a child lookup after it can disagree.

I don't want to move all the work onto the UI thread. Instead, `performFiltering` will stop touching the groups. It will build a `LinkedHashMap` from group to member list: seeded with the full lists from `mOriginalGroups`, with `filter` overwriting entries with `matchingMembers`. That map travels in `FilterResults.values` next to the group list, as a two-element array. `publishResults` then applies every entry with `setMembers` and assigns `mGroups` in the same UI-thread step. The empty-constraint branch must carry the map too, so clearing the search still restores full member lists. The map is held in a field so `filter` can write to it. Each run assigns a new map, and each result holds its own reference, so a later run does not change a map that was already handed off. The map is keyed by `Group`, so I need to check that `Group`'s equality matches how `mOriginalGroups` is keyed. The cast in `publishResults` becomes unchecked on the inner map, which is acceptable here.

A test should check three things. Running `performFiltering` alone leaves every group's members untouched. Publishing the results sets the filtered members and the group list together. An empty term after a search restores each group's full members.